In the rules test, the check that a category grid shows the right labels builds each cell's text inline, duplicating logic that the pager test already has in a private helper. Both tests should read a cell's label the same way, from one shared place, so the two cannot drift apart.

Right now assertGridMatchesPager in RulesTest holds a local GridView from grid(cells). It checks the count, then for each item it builds the cell view through grid.getAdapter().getView(i, null, grid) and reads the inrAnaramTv text from it. PagerTest has a private cellText(Fragment, int) that does exactly this. Keeping two copies means a change to how cells are inflated, or to which view holds the label, would have to be made twice.

I'll move cellText up into AppTest as a protected static helper, next to grid and tapCell, and delete the private copy from PagerTest. RulesTest then calls cellText(cells, i) for each label, and the count check calls grid(cells).getCount() directly. That leaves the local GridView and the android.widget.GridView import in RulesTest unused, so both go. The assertions themselves stay the same, so the tests should pass exactly as before. Making cellText protected rather than public keeps it visible only to AppTest subclasses and classes in AppTest's package.